When no explicit timeout is set, the Volley retry policy for a NetRequest is built from the wrong values. The timeout fallback depends on the retry count, and the retry count comes from the cache age. Requests should fall back to a sane default timeout and honour the configured retry count.

Right now the DefaultRetryPolicy built in NetRequest has its arguments mixed up. If timeout is not positive, the timeout becomes 10000 only when defaultRetries is 0. Otherwise the timeout is the retry count itself, which would be a tiny number of milliseconds. The max-retries argument is taken from getMaxCacheAge(), falling back to 1 when that is negative. So a cache setting silently controls how many times a request is retried, and a nonzero retry count ruins the timeout. This looks like a copy/paste slip between neighbouring arguments.

My fix is to make the timeout fall back to a flat 10000 whenever timeout is not positive. The retry count will come from defaultRetries, falling back to 1 only when it is negative, so an explicit 0 still means no retries. The backoff multiplier stays as it is. getMaxCacheAge() should probably keep feeding only the caching logic. A test should set defaultRetries to a nonzero value with no timeout and check that the policy reports a 10000 timeout and that retry count. It should also check that a custom cache age no longer changes the retry count.